When the box answers the activation check, the home screen handler starts a firmware update check. That check is sent the app's version string, but it should be sent the user's language, so the update service gets the wrong input. The handler also relies on short fragment accessors whose meaning is unclear, so it is hard to confirm the "still attached" guard and the dialog plumbing are correct. The update check should carry the language on both the normal and the bad-JSON path. The guard, dialog and log should read in plain fragment terms.

Today `ActivateCheckListener.onSuccess` logs the JSON and proceeds only if `homeFragment.q()` is true and `homeFragment.A_3` is false. What those names mean is unclear. The final log line prints them as "isAdded" and "isDetached", so they are probably the fragment's added and detached states. When `is == 0` it shows a "请联系经销商激活后使用" dialog through `n()` and `J()`. Otherwise it stores `time` as `initTime`, uploads device info, and calls `BoxManager.checkUpdate(AppUtils.getVersion(homeFragment.l()), "", new UpdateListener(homeFragment))`. The `JSONException` branch makes the same call.

The need is that the first argument to `checkUpdate` should be the language from `LocaleUtils.getLanguage`, not the app version. I still need to check that `checkUpdate` uses that argument as a language. Both call sites have to change, including the one in the catch block, or malformed replies would still send the version. While I'm in this method I'll use the standard fragment API: `isAdded()` and `isDetached()` for the guard and the log, `getParentFragmentManager()` for the dialog host, and `requireContext().getString(R.string.confirm)` for the button text. This matches the naming `UpdateListener` is moving to. Keeping the opaque accessors would leave the guard unreviewable.

On edge cases: `requireContext()` throws if the fragment has no context. It is only reached behind the `isAdded()` check, so it should hold on the main thread. `getContext()` can return null, so `LocaleUtils.getLanguage` probably needs to cope with a null context, or the call should fall back. That needs a look. The guard keeps the same shape: proceed when attached, otherwise log and return. The log text keeps "checkA->success: isAdded=…,isDetached=…". The `AppUtils` import goes away if nothing else in the file uses it.

A test should pin down four behaviours. With a fragment that is not added, no dialog appears, no update check runs, and the log line is written. With `err == 0` and `is == 0`, only the activation dialog appears. With `is != 0`, `checkUpdate` receives the language string, not the version. With unparseable JSON, `checkUpdate` is still called with the language.